The cloud-connect step of device adding still works in terms of scanning and connecting. It should instead wait for the device to come online in the cloud and then bind it to the account. When the countdown runs out, the step should report failure or move on.

Today `onAddDeviceResult` releases the presenter first, so no further callbacks arrive. It then asks `hasFailed()`. On failure it shows `add_device_failed` through `showErrorToast`, calls `finishPage()`, and calls `stopScanning()`. Otherwise it calls `onNextPage()`. The presenter this step now uses is built around cloud polling: `startPolling`, `stopPolling`, `checkDeviceOnline`, `autoBindDevice`, `hasFailed` and `release`. It has no scan calls. The base fragment's toast helper is also now `showToast`. So this handler has to follow those names. I rename it `onCountDownFinished` because the result is decided when the countdown ends. I still need to check that the interface the fragment implements declares that name.

I keep the existing order: release first, then `hasFailed()`, and on failure `stopPolling()` after `finishPage()`. That means the presenter must still answer `hasFailed()` and accept `stopPolling()` after `release()`. I should confirm its implementation does. The subclass's `onNextPage` already stops polling before it navigates, so the success path needs nothing more here. A test should cover both branches when the countdown finishes. On failure it should check the toast, the page finishing and polling stopping. On success it should check that `onNextPage` runs.